Player and panel data is split across several overlapping types and holders (EnemyData, PlayerData.player, GameData.player), and screen width is read from more than one class. Screens disagree about where the current player lives, which makes changes error-prone. Consolidate so the two battle panels are plain fighters, the left panel is the one place the player is read from, and layout uses a single screen-size source.

GameConfig keeps leftPanel and rightPanel as EnemyData and builds each lazily at level 1 in getLeftPanel and getRightPanel. updateLayout reads its width from GameScreen.screenWidth, both for panelWidth and for the rule that only a 400-pixel screen gets the 150-wide health bar (100 otherwise). Meanwhile one screen already handles the player as a Fighter, and some of the UI reads centerX and dimensions from Game, while other screens still use EnemyData and GameConfig. So GameConfig is one of the holdouts on both counts. I want both panel fields and getters typed as Fighter and constructed with new Fighter(1), and the width taken from Game.screenWidth. The alternative of keeping EnemyData and converting at each call site would leave two models of the same object alive, so I would rather change the type at the source and point callers here.

Everything else has to follow. Screens that used PlayerData.player or GameData.player switch to GameConfig.leftPanel or getLeftPanel(), and the Fighter(int) constructor needs a look to confirm it sets things up as EnemyData(1) did. One risk: some callers read the leftPanel field directly, not through the getter, so it could still be null if nothing has called getLeftPanel first. That path probably needs checking. A test should confirm that getLeftPanel returns the same level-1 instance on repeated calls, that the left and right panels are separate, and that barWidth becomes 150 only when Game.screenWidth is exactly 400.